FrescoConfigBuilder sets up the image pipeline through one-letter builder calls such as S, T, a0, W, R, U, V, Y and a, and calls c() to clear caches. Nobody reading the setup can tell which call sets the bitmap config, the downsample mode, the memory and disk caches or the progressive JPEG config. The configuration should read in terms of what each call does, with the cache sizes, limits and pipeline behaviour left exactly as they are today.

Today init builds a Fresco config from t_2.J.i(context) and chains calls with one-letter names. From the arguments, they probably set RGB_565 bitmaps, AUTO downsampling, network resize/rotate, memory chunk type 1, a bitmap memory cache supplier (20 MiB and 10 MiB limits, 256 counts), an encoded memory cache supplier (10 MiB and 5 MiB, same counts), and a 60 MiB main disk cache built from com.facebook.cache.disk.d_2.m(context). It also sets a progressive JPEG config from g_2(), then passes builder.a() to d_2.c. clearCaches calls c() on the pipeline returned by d_2.a(), and the existing comment says it clears image caches. I plan to switch these to the descriptive setter names, for example setBitmapsConfig, setMemoryChunkType, setMainDiskCacheConfig, build and clearMemoryCaches.

This is rename-only. The literal values, the order of the calls and the y_2/g_2 constructors stay the same. I leave the odd type names (t_2, n_2, y_2, d_2) alone, because renaming them touches more code than this pass needs. The new names have to exist on those classes, so the builder, the disk cache config builder and the pipeline class change alongside this file. Any other callers of the old short names need checking too. One thing I need to confirm is that the old c() on the pipeline really clears only memory caches, and not disk as well. Otherwise naming it clearMemoryCaches would misdescribe it. A test should pin the built config values (62,914,560 disk bytes, both suppliers' limits, RGB_565) and check that clearCaches empties the memory caches.